In the incident screen code, the constants for the vertical scroll arrangement and the incident photo image are named as if they were a logo. They are called LOGO_ARRANGEMENT, LOGO_IMAGE and LOGO_WIDTH, but they point at "Vertical_Scroll_Arrangement1" and "FOTO_INCIDENCIA". This makes the property-setup code in the frame misleading. Someone reading it would think the scroll container and the incident photo belong to a header logo. I want these identifiers to describe what the components really are. The screen must keep building and behaving exactly as it does today.

Today the frame's dispatch switch handles cases 55 and 56 by setting AlignHorizontal, Height, Margins, Padding and Width on Incidencia.LOGO_ARRANGEMENT. Cases 59 and 60 set Margins, Padding, Picture and Width on Incidencia.LOGO_IMAGE, and the width value comes from Incidencia.LOGO_WIDTH. In the form class, LOGO_ARRANGEMENT is the symbol "Vertical_Scroll_Arrangement1". It is registered with VERTICAL_SCROLL_ARRANGEMENT_CLASS directly under FORM_SYMBOL. LOGO_IMAGE is the symbol "FOTO_INCIDENCIA", an IMAGE_CLASS component placed inside CONTENT_ARRANGEMENT. Neither of them is a logo. One is the scrolling body of the screen, and the other is the photo attached to an incident.

The cause is only naming. The symbol strings, class registrations and property values are all right for what the screen does. The Java identifiers are what give a false picture. That matters here because much of the screen hangs off the scroll arrangement: content, spacer, description label, description row and description container are all children of it. Calling it a logo arrangement makes the layout tree hard to follow.

The fix is a straight rename in both the form class and this frame. LOGO_ARRANGEMENT becomes SCROLL_ARRANGEMENT, LOGO_IMAGE becomes PHOTO_IMAGE, and LOGO_WIDTH becomes PHOTO_WIDTH. I considered changing the underlying symbol strings instead. I reject that, because those strings have to match the component names the runtime knows. Changing them would break the screen. I also keep these as separate constants and do not fold PHOTO_WIDTH into one of the other constants that hold the same -1090 value, such as LABEL_WIDTH, DESCRIPTION_WIDTH or BUTTON_WIDTH. Sharing one constant would tie unrelated widths together.

The rename has to reach every use. In the form class that means the declarations, the DEFAULT_SIZE/IntNum block holding the width, and every component(...) call that uses the arrangement as a parent. That covers CONTENT_ARRANGEMENT, SPACER_ARRANGEMENT, DESCRIPTION_LABEL, DESCRIPTION_ROW, DESCRIPTION_ARRANGEMENT, and probably more registrations further down that I still need to check. In this frame, cases 55 and 56 carry identical bodies, and so do cases 59 and 60. Both members of each pair must be updated, or the build fails. Because these are public static final fields, I will also search the project for any other class that refers to them by the old names.

Some things stay exactly as they are. The Picture property on the photo image remains "logo-dark.png". The margins and padding remain "0,0,0,0". Width and height keep using DEFAULT_SIZE for the scroll arrangement, and ALIGN_HORIZONTAL_VALUE is still passed for alignment. The image width still resolves to IntNum -1090 through the renamed constant. I am not touching the duplicated switch bodies either. Their structure is outside the scope of a rename.

A build is the main check, since any missed reference to an old name is a compile error. Beyond that, a test or a manual run of the screen should confirm three things. First, "Vertical_Scroll_Arrangement1" is still created under the form with the same alignment, size, margins and padding. Second, "FOTO_INCIDENCIA" still sits inside "Vertical_Arrangement1" with the same picture and a width of -1090. Third, the children that used to be attached to the logo-named arrangement are still parented to the same scroll component.